When the player types a long line into the chat input, the text runs past the right edge of the chat box and gets drawn over the rest of the screen. The same can happen with the dialog prompt and its typed text. Whatever is typed or prompted should stay inside the box and be cut off at the box's edges, however long the line is.

ChatInput.draw fills the box at left 17, top 357, 479 wide and 96 tall. It then draws the dialog texts, or the chat rows, the prompt and the typed line, with no clip set. Nothing stops a long TextInputs.nullText from painting past x 496. I can save the current clip into a four-int array with RasterCanvas.getClip and set the clip to the box's rectangle, from left to left + 479 and top to top + 96. Then I restore the saved clip on both exits: the early return in the dialogOpen branch and the normal end. I could shorten the strings by measuring them with textWidth instead. But clipping covers every text drawn in the box at once, and it keeps the color-tag handling as it is.

The restore has to happen before each return. If the caller's clip leaked out, later drawing on the frame would be cut to the chat box. Probably none of the calls between the save and the restore throw. If one did, the clip would stay set, and that is worth a look. The existing test that checks typed tags should also cover an 80-character line. It should assert that column 496 stays zero all the way down, while the blue typed text still appears and the red tag color never does.